The BMI screen's models use generic names that hide what they hold. The empty-state flag pair only says "first" and "second", and the category row calls its colour a "count". Readers have to chase comments to understand them. The names should say what the data means.

Today FlagPair holds two booleans, first and second, read through isFirst and isSecond. Their meaning lives only in a Javadoc on EmptyBMIBinder.bind: the first means weight is missing, the second means height is missing, "as built in BmiContentType". Nothing in FlagPair enforces that. I could strengthen the comments, but renaming the fields, constructor parameters and getters to weight-missing and height-missing puts the meaning at every call site. Then the binder's comment can go. The getContentHash arithmetic stays as it is, so the four values (0, 1, 31, 32) are unchanged. Only its comment needs to talk about weight and height.

The constructor keeps its parameter order, so I still need to check that BmiContentType passes the weight flag first. The same cleanup applies nearby. KeyedItem's count actually holds a colour, and its key and description hold the BMI range and weight range. The binder, BmiContentType's locals, and getLatestMeasurement, which reads weight, should be renamed to match. A test should pin the hash for all four flag combinations and check that each input field's visibility follows the right flag.